The view-binding classes, among them the one for the telephone list screen, look up view ids through nested classes on R such as R.ViewIds and R.AppIds. Android puts generated view ids under R.id, so these bindings point at the wrong place and keep the screens from binding their views. Every binding should resolve its ids through the standard R.id so the app builds and its screens bind again.

Right now TelListActivity_ViewBinding finds rv_tel, refresh_layout and tv_retry through R.ViewIds. It uses the local R for two of them and com.wishare.butlerforpinzhiyun.R for refresh_layout. The cause is the container name, not the ids themselves. Android generates view ids as fields of R.id, and what R.ViewIds refers to is unclear. The other binding classes have the same problem with R.ViewIds, R.AppIds and com.belvabex.zxing.R.ZxingIds. So I want a mechanical rename to R.id everywhere, and I will keep each qualified R class and id name exactly as it is. I could consolidate everything onto one R class, but the comments say refresh_layout has to match the @BindView id in the activity, so changing which R a lookup uses might rebind to a different view.

The tvRetry lookup needs care. findRequiredView and castView should use the same id: castView only casts the view that findRequiredView already found and uses the id to name it in its error message, so the click listener always goes on the same view as the tvRetry field. The other binding classes need the same rename, and I should search the project for any remaining ViewIds or AppIds references. A test should inflate the screen and check that each bound field is non-null. It should also check that clicking tv_retry calls onClick, and that refreshLayout is the view the activity declares.